Search links and the Search tab need fixing. A link such as /search?q=… selects the Search tab but drops the query, and an /artist/… link with a slug does not reach the artist the way a /hunermend/… link does. Queries whose result the user opens should stay among the recent searches, including after moving to another tab and back. Matches at the start of a word should rank above matches inside a word, even when the latter are played more. The aim is predictable search for users and for shared links.

Today ResolveRoute's "search" case only produces GoToTab(Tab.Search), so the q argument is thrown away and the user lands on an empty field. Its "artist" case builds ArtistId(arg) straight from the path segment. The "hunermend" branch treats the segment as a slug or an id, so the artist route probably fails for slugs like mira-k.

For the query, a top-level link empties the back stack and returns null, and the tab destination carries no payload. Threading the query through GoToTab would touch every tab route. I'd rather have the route set a shared linkedQuery held by the Search UI. The Search screen takes it over when shown and clears it, so a later visit to the tab does not apply it again. ResolveRouteTest checks that value after opening /search?q=folk and resets it itself. For artists, "artist" falls through to the "hunermend" case. An artist link never comes empty, so the empty-argument branch that yields ArtistsKey(false) only matters for hunermend.

SearchTest should pin all of this. A new test launches MainActivity through Robolectric with an ACTION_VIEW intent for /search?q=lantern. It expects "lantern" plus Lanterns, Harbour Lights and Salt and Iron on screen. In the existing flow, opening "Tide Clock" and going Back must keep "tide" as a recent search. Typing "i" must list Salt and Iron before the more-played Harbour Lights. Going Home, back to Search, and pressing Clear must show both "Harbour" and "tide" among the recents. The ranking and recent-search storage still need a look to see where each fix belongs.